The review screens and related activities call CustomToast.show with bare 0 and 1 as the duration. A reader cannot tell from these numbers that they mean short and long. The calls should name the duration clearly, with no change in how long any toast stays on screen. That makes the code easier to read and keeps the calls in line with each other.

In AddReviewActivity, three CustomToast.show calls pass the duration as the literal 1. Two are on the non-200 branches, where the server's desc is shown before noData, and one is in showErrorView. Elsewhere in the project, 0 is passed for the "no more" toast. These numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the framework constants say the same thing with a name. I use them rather than declaring local constants in each class because the framework already defines them. I leave the CustomToast signature alone, since that would touch every caller. I still need to check that CustomToast passes the value straight to Toast and does not read 1 in some special way.

This file needs the android.widget.Toast import. The same swap applies in AssistantActivity, WaitReviewActivity, HadReviewActivity and AssetActivity, each of which needs that import unless it already has one. Behaviour does not change. A check only needs to confirm that the error toasts still show for the long duration and the "no more" toast for the short one.